The metadata wrapper and builder classes pass a bare integer, 25, as the component argument to their debug logging calls. Nobody reading the code can tell which logging component that means, and it can drift out of line with the rest of the logging setup. These calls should name the metadata component in a readable way. Log output must not change.

In PackageManifestCbImpl, both constructors log "new PackageManifestCbImpl()" and "new PackageManifestCbImpl(impl)" through sE1Logger.debug, guarded by isDebug(), with the literal 25 as the first argument. The same magic number appears in the sibling manifest classes, including UpdatePackageCbImpl, ObjectRefCbImpl, SpecManifestBuilderCbImpl and SpecManifestCbImpl, and in the rda package's RDASectionCbImpl. The number is probably meant to be the metadata logging component. Nothing in the code says so, and a grep for "25" tells a reader nothing.

I'll import JdeLogComponent and use JdeLogComponent.METADATA in place of 25 everywhere in these classes. Putting a local static final int in each class would only spread the magic number around. I still need to check that debug accepts this type, either through an overload or because the constant is an int, and that METADATA matches what 25 meant, so that filtering by component keeps working. The messages and the isDebug guards stay as they are. A test should confirm that constructing a wrapper with debug on logs under the metadata component with the same text.